The NetworkModule provider methods for Retrofit and the logging interceptor each build an object, store it in a local variable and then return it. These throwaway locals add noise. Please have them return the built value directly, with the same configuration as today. This is part of a wider tidy-up of similar redundant temporaries in the app.

Right now provideRetrofit builds a Retrofit with the base URL, the injected okHttpClient, a Gson converter and the RxJava2 call adapter. It assigns the result to a local called retrofit and returns that on a separate line. provideHttpLoggingInterceptor does the same thing. It creates an HttpLoggingInterceptor whose Logger forwards to Timber.d, sets BODY level, stores it in interceptor, and returns it. Neither local is used for anything else, so I'll return the builder chain and the constructed interceptor directly. I could go further and convert them to expression-bodied functions. I'd rather keep the block bodies with an explicit return, so the @Provides and @Singleton annotations and the declared return types look the same as in the other providers.

Nothing about the behaviour changes. The builder order, base URL, converter, adapter and log level all stay the same, so Dagger wiring is unaffected. No new test is really needed. The existing build, plus any test that resolves the graph, should keep passing. The same cleanup is happening in the presenters and activities at the same time, but this file needs nothing beyond these two methods.